In ConnectEndActivity, the list parsed from the banner publisher config is stored in a variable called normalizeUrl. The name says nothing about what it holds, so the ad-log reporting code is harder to read than it should be. The variable should say plainly that it holds banner publishers. Behaviour must stay exactly the same.

When reportEnabled is exactly 1, the code calls ValueUtils.parse on cfg.bannerPubs and keeps the result in a local named normalizeUrl. It then passes the second item (index 1) to ApiClient.reportAdLog under the "bannner_2" tag, with 2 as the last argument. The name hints at URL normalization, which never happens here. That sends a reader looking for logic that does not exist. Naming the local bannerPubs, after the config field it comes from, makes the data flow plain. MainActivity has the same problem with a local called url holding interstitialPubs, and it gets the same treatment. ChooseLineActivity drops its redundant ctx alias and passes context straight to postJson.

This is only a rename. The type, the index passed to itemAt, the tag string and its odd spelling, the trailing argument and the try/catch all stay as they are. The "bannner" spelling is unclear, but the server may key on it, so I leave it alone. No new test is needed beyond confirming the code compiles and the report call gets the same arguments.